The ApiClient navigation flags isSaving, isDirty and isEnabled have names that say nothing about what they track. isSaving is set when the order home screen is entered. isDirty marks that the construct home has been opened. isEnabled marks that a service type was chosen. Readers misread them, and one NewPortal comment even calls clearing isEnabled a logout. Rename them to say which screen or mode the app is in, with behaviour unchanged.

In mngOrderActivity, setup calls ApiClient.setIsSaving(true) just before it checks whether the order message service has started. The goto_sg touch handler clears isSaving, sets isDirty, empties serviceTypeId and clears firstLoad before it leaves for the construct screen. Nothing here saves anything or marks data dirty. The flags only record where the user is, and per the mngConstructActivity comment, ConstructService polls /getConstructList.html only while serviceTypeId is empty and that flag is set. I am renaming the fields and setters in ApiClient to inOrderHome, constructHomeOpened and inServiceType, since these names describe that role. I am not adding new state or changing any values.

Every writer has to move in step: LoginActivity, NewPortal, Portal, mngConstructActivity, StageRows and this file. The services that read the fields, probably ConstructService and the order message service, still need a look. The stale NewPortal comment about logout needs correcting too. A test should drive the goto_sg path and confirm inOrderHome is false, constructHomeOpened is true and serviceTypeId is empty afterwards, just as the old flags were.